In the keyboard skin picker tests, the steps for rendering the keyboard view into a bitmap are written out more than once. The background-colour helper has one copy, and the test that checks the enter and delete key colours has another. One shared way to get the drawn keyboard is wanted, so that pixel checks stay consistent and new tests can reuse it.

Right now `background(ImeTestSupport k)` takes `k.view()`, makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over that bitmap, and reads the pixel at x 2, five sixths of the way down. The later test that checks the enter and delete keys for Color.GREEN does the same create-and-draw steps itself before reading pixels at the key positions. A change to how rendering is captured would have to be made twice. I'll move the create-and-draw steps into a static helper, `drawn(k)`, that returns the whole Bitmap. `background` then becomes a one-line read from it, and the key-colour test calls it too.

I'm returning the bitmap, not adding a general pixel getter. The key test reads several pixels from one render, and a pixel getter would redraw the view for every read. That test still needs `view` for the padding offsets, so its local `View view = k.view()` stays. Behaviour doesn't change: same bitmap config, same coordinates, same assertions. Running the existing tests is enough to confirm it.